The completion popup class is hard to read and maintain. Its constructor parameters have meaningless names (jtextfield, window, color, color1, f, i), so callers cannot tell which colour fills the panel and which backs the word labels. The routine that rebuilds suggestions has an unclear name that says nothing about its job. The matching code keeps a redundant label alias and computes the same index twice. I want the names to describe their roles, including in the two offset popup subclasses, and the redundancy gone. Behaviour must stay exactly the same.

Right now the CompletionPopup constructor takes a text field, a window, two colours, a float and an int, all with generic names. Reading the body, the first colour goes to panel.setBackground, the second becomes backgroundColor for each WordLabel, the float is passed to popup.setOpacity, and the int is stored as alignment. The class comment already describes the two colours. The parameter names just don't match it. The documentChanged hook calls a static method named access$000. That name is unclear and gives no hint that it re-extracts the current word, resets matchCount, clears the panel and repopulates it. So the main need is naming, not behaviour.

I'll rename the constructor parameters to textField, owner, panelColor, labelColor, opacity and alignment. Several of these now share names with fields, so every field write has to stay qualified with this. Calls like getDocument().addDocumentListener and new JWindow(owner) should refer to the parameter. That is the same object being stored in the field, so the result doesn't change. The static access$000 becomes rebuildSuggestions, with the same signature and static modifier. I also need to search the project for any other caller of access$000, not just documentChanged, and update it. Renaming the parameter of addMatches from matches to prefix says what it actually is, the text each word must start with.

The remaining cleanup is small. In extractCurrentWord, j already holds str.lastIndexOf(" "), and the block then computes the identical value into i before calling substring. str isn't modified in between, so substring(j) gives the same result, and the extra local can go. In addMatches, the WordLabel is assigned to a separate JLabel variable only to read getPreferredSize. Calling it on wordlabel directly is equivalent, and then the JLabel import is unused and can be dropped. The literal 0 in the Font constructor is Font.PLAIN, so using the constant changes nothing but readability.

I considered a broader restructuring, such as folding rebuildSuggestions into documentChanged as an instance method. But the method is static and takes the popup as an argument, and I'd rather not change its shape while other code may still call it. A pure rename keeps the change mechanical and easy to review.

The two subclasses, OffsetLargeCompletionPopup and OffsetSmallCompletionPopup, have the same generic constructor names. Their comment says the editor, second colour, opacity and alignment arguments are ignored. I'll rename their parameters to match: textField, owner, panelColor, ignoredColor, labelColor, opacity, alignment. Then it's obvious that the third colour is the one forwarded as labelColor and that opacity and alignment are overridden with constants. Their super calls are positional, so they still pass the same values. Their addMatches overrides keep their own parameter name, which doesn't affect overriding.

A test should pin down that nothing observable moved. For a given list of words and typed text, it should check the same labels appear in the panel. It should check the label cap still applies once matchCount reaches 60. It should check the panel and label colours, opacity and alignment land where they did before, both for the base class and for each subclass. Current-word extraction should also behave as it does now, both for text with spaces and for text without.